When a web page starts a share through the share JS event and the plain SDK share opens a share screen (the poster), that screen's result never reaches the page's event handling. The share always goes out under a hard-coded request code of 0. The result should come back under the request code that the calling event registered, so the page learns the outcome.

Today `ShareManager.shareObject` queues a `ShareObjectTask`. When the JSON's scene is 0 or below, which includes a missing scene, the task calls `showShareSdk`. That method runs `SafeShare.initShareSdk` and then `SafeShare.showShare(activity, shareObject, 0, callback)`. The 0 is fixed, so whatever the share screen returns comes back under a code that nothing listening for it expects. `ShareDetailsEvent` can get its own code from `registerRequestCode()`, and that code needs to travel all the way down. I'll add an `int requestCode` to `shareObject`, store it in `ShareObjectTask`, and pass it through `showShareSdk` to `showShare`. This is better than hard-coding some other constant, because the event that registered the code is the one that will see it in `onActivityResult`.

The scene-above-0 sheet path doesn't use the code, and `shareArray` and `shareParams` stay as they are. Every other caller of `shareObject` still needs checking so it passes a sensible code. A test should confirm that a scene-0 share reaches `showShare` carrying the caller's code.